DeleteItemTask, and the swipe callback and adapters around it, still use unclear short RecyclerView names like b0 and c(). The task is to move them onto the real RecyclerView and ItemTouchHelper API names so the code is readable and builds against the library's public names.

Today DeleteItemTask holds a RecyclerView.b0 and reads the row index from holder.c() before removing whatever entry of activity.adapter.items sits at that index. The names b0 and c() are unclear, and the task is built by SwipeCallback, which extends l_2.g_2 and overrides a() and c(). The swipe code, the adapters and this task all have to move together, because a type rename in one place breaks the others. So I rename the field and the constructor parameter to RecyclerView.ViewHolder. I map c() to getAdapterPosition(), the adapter index of the holder, which matches how run() uses it.

I rename rather than wrap, because a shim would keep the unclear names alive. The deletion logic stays the same, including its reliance on the index read from the holder. A test should swipe a row and check that the entry at that adapter position is the one removed. It should also check that clearView restores the foreground elevation.